The view-model factory builder does not line up with the names the rest of the SDK uses. It reads session state and the ticket repository through names that no longer match, and it returns report, export and report-form factory types under old names. Its null checks also go through a helper whose name says nothing about what it does. The activity history screen needs a factory from `exportFactory` whose `create` yields `ActivityHistoryViewModel`, so the screen can be built and tested under Robolectric. Each null check should stay where it is and keep its message text.

`UseCaseFactory` is a stateless singleton with a private constructor. Each method takes the application from the session state, reads whatever the `DependencyRegistry` slots hold when it is called, and passes them into a new view-model factory. Nothing is cached or checked, so an unset slot arrives as null. Before that, each method checks its parameter and the returned application with calls on `ee.d_2`: `s` for parameters and `r` for expression values. What that class is and why it has those names is unclear. It reads badly next to code that means "check not null."

The need comes from the names around this class moving. The session state holder is now `ShakeSessionState`. The registry accessor is `getTicketRepository`, not `getTicketsRepository`. The factories are `ShakeReportViewModelFactory`, `ActivityHistoryViewModelFactory` and `NewTicketViewModelFactory`. The new Robolectric test for the activity history screens sets `ShakeSessionState.setApplication(app)`. It then calls `UseCaseFactory.INSTANCE.exportFactory(report).create(ActivityHistoryViewModel::class.java)`, so `exportFactory` has to return a factory that actually builds that view model. The new `ActivityHistoryViewModelFactory` takes the same four arguments the old export factory did: application, report, exporter and history config. The call site only changes its type.

For the null checks I'm using Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` instead of a local helper. The sibling view holders (`ConsoleLogViewHolder`, `SystemEventViewHolder`) are moving to the same calls, so the package ends up with one way of writing this check. Parameter checks stay parameter checks, and expression checks stay expression checks. The message strings stay exactly as they are, "shakeReport", "items", "ticketId", "getApplication()" and "getReportConfiguration().shakeForm", so the failure text doesn't drift. I'm not adding checks on the registry values. The class comment says they pass through as null, and adding checks would change when failures happen.

There are edge cases to keep intact. `reportFormFactory` still reads the `ShakeForm` from `ShakeSessionState.getReportConfiguration()` when the method runs, not when the view model is created later, and the comment there stays. `ticketFactory` keeps its note that some setup has to run before it is called. Argument order for each factory constructor doesn't change, and neither does the long dependency list for `TicketViewModelFactory`, apart from the repository accessor's name. `activityHistoryDetailFactory`, `applicationFactory`, `ticketListFactory` and `reportPreviewFactory` keep their return types; only their session-state reads and checks change.

Other code has to follow. Any caller that stores the result of `reportFactory`, `exportFactory` or `reportFormFactory` in a variable typed with the old factory names needs updating, and I still need to search for those. `DependencyRegistry` has to expose `getTicketRepository`, and `ShakeSessionState` has to provide `getApplication` and `getReportConfiguration`. Both still need a look. `SystemEventViewHolder` also goes from `R.id_2` to `R.id` and from `FormatUtils.applyToView` to `setClickListener`, which matches the console holder.

The test should pin down several things. `exportFactory(report).create(ActivityHistoryViewModel::class.java)` should return a working view model once the application, exporter, history writer and history config are registered. Asking the new factory for an unrelated class should throw `IllegalArgumentException` with "Unknown ViewModel class." A null `shakeReport` passed to `exportFactory` should still fail at the parameter check and name "shakeReport." Beyond that, the screens built from this view model should render the report's events, which is what the activity history screen test covers.